In the item search (CariBarang), if I edit the text and press Search before the list refreshes, a row picked in the old results stays selected. The next Search then opens the wrong item. A new search should start with nothing selected. Results should also reload when the repository or filter changes, not only when the page or term changes.

Today the IME onSearch handler promotes the edited text into searchTerm and resets currentPage to 1 when the text differs, but it leaves selectedIndex alone. If the user moved down to a row in the old results and then typed new text and pressed Search quickly, the stale index survives. The next Search then sees a non-empty list with a selection and acts on that old index. I'll reset selectedIndex to -1 in that same promotion branch, so the next press falls to the "select first row" path instead of opening anything.

The LaunchedEffect also keys only on page and term. A loadPagedData built from a different repository or filter therefore doesn't run until the page or term changes. Adding loadPagedData as a key restarts the load whenever that lambda changes. I still need to check that it is remembered, so it doesn't restart on every recomposition.

A test should type, arrow down, replace the text, and fire the IME action before the debounce runs. After the new results show, a second action must not pick anything.